The integration tests that create keyspaces and connections against a live Cassandra use names with cryptic prefixes such as h6b_wizard, h9_wizard, h9_wizard2, h1_wizard, h6b_jobs, h5_edited, h5_clone7 and h5_delete. The prefixes carry no meaning for anyone reading the tests, and when one of these keyspaces is left behind on the server it is hard to tell which test made it. The keyspace and connection names should say what each test does, so that test code and leftover server state are easy to read. Test behaviour should not change.

In DDLWizardModelTest each test creates its own keyspace, runs statements built by the wizard generators, checks the driver metadata and then drops the keyspace. The keyspace names are h6b_wizard, h9_wizard, h9_wizard2 and h1_wizard. The prefixes look like labels carried over from some earlier scheme, and their meaning is unclear. Nothing in the tests depends on them: they are plain identifiers that have to be valid in CQL and not clash with each other. The other suites have the same problem with h6b_jobs and with connection names like h5_edited, h5_clone7 and h5_delete.

My plan is to name each keyspace after its test. The one that creates a new keyspace and table becomes wizard_new. The edited-table and index test gets wizard_edited_table, the user type and view test gets wizard_type_view, and the renamed-field test gets wizard_renamed_field. I am keeping the shared wizard_ prefix so these keyspaces still group together on a server, while the suffix says which test made each one. One option is to derive the names from the test method names at runtime. I'm not doing that: it hides the literal inside the assertions, and several assertions compare generated CQL against exact text, such as the regex for CREATE KEYSPACE and the exact ALTER TYPE ... rename street TO road string. Those need a literal they can match.

The rename has to be complete inside each test. A name appears in the setup DROP IF EXISTS, in CREATE KEYSPACE, CREATE TABLE and CREATE TYPE, in the getKeyspace lookups on both Schema and driver metadata, in the expected-string assertions, in the keyspace passed to executeInternal, and in the final DROP KEYSPACE. Missing even one leaves a test that reads from a keyspace that does not exist, which fails with a null dereference instead of a clear message. The setup method also drops h6b_wizard before the new-keyspace test runs, so that drop must become wizard_new too. Otherwise a leftover keyspace from an aborted run makes CREATE KEYSPACE fail. The export test drops and recreates wizard_new through the export statements, so the generated export will carry the new name without further work.

Edge cases are small but real. All the new names are lowercase, unquoted and free of reserved words. That matters because the generators probably emit them unquoted, and the regexes match the bare name. The names must also stay distinct across the suites so that parallel or leftover runs don't collide. wizard_* and script_jobs don't overlap, and table names such as events are reused only inside different keyspaces. The keyspace passed to Keyspace in the first test must match the one in the setup drop, or repeated runs break.

The same cleanup goes into the companion suites. ExecuteCqlScriptWorkspaceJobTest moves to script_jobs in its TABLE constant, in its CREATE KEYSPACE statement and in the deliberately bad insert into nosuch. The connection tests rename h5_edited to edited and h5_delete to to_delete. CloneConnectionHandlerTest needs care: the clone handler takes the next free name by bumping a trailing number, so source7 has to become source8. The source name must keep its trailing digit for that assertion to still mean anything. Other suites may hold more of these prefixes, and I'll search the test tree for h<digit>_ literals.

No new tests are needed. The existing assertions already pin the behaviour, and after the rename they should pass unchanged against a running node on port 9042. As a check, I'll run each suite twice in a row to confirm the IF EXISTS drops still clear state under the new names.